ScanResultActivity no longer lines up with the rest of the gallery code. Its view and string IDs and FileUtil come from packages that have moved, and its view-setup override still uses the old lifecycle hook name. The activity needs to compile and set up its views again.

Right now ScanResultActivity imports ViewIds and StringIds from the bare resources package and FileUtil from tools. It overrides initViews(View, Bundle) and calls super.initViews. The other activities I'm touching, including SecuritySettingActivity, SetCoverActivity, AlbumPrivacyActivity and AddressAlbumActivity, are moving to app.resources.ViewIds and app.resources.StringIds, to util.FileUtil, and to a hook named initView. BasePreviewActivity probably now declares initView, since AlbumPrivacyActivity and AddressAlbumActivity also extend it and call super.initView. If so, this class's @Override has nothing to match, so it fails to compile, or at best its setup code never runs.

The fix is to follow the shared convention rather than keep a local alias or bridge method. I repoint the three imports and rename both the override and the super call to initView. I leave the body alone, which wires up viewFlipper, the scan_back click listener and the title. The risk to check is that this class has no other member already called initView with the same signature. A test should confirm that opening the screen reaches this setup, with the flipper found and the back button responding.